Several Kotlin files import RxJava and other types under short, meaningless aliases such as i_2, c_2, e_2 and l_2. This makes signatures like ErrorLoggingObserver's hard to read and review. Types should appear under their real names so the code reads plainly. Behaviour must stay exactly the same.

ErrorLoggingObserver implements RxJava's MaybeObserver, but it imports it as i_2. Its onSubscribe parameter is typed as c_2, which is an alias for Disposable. Why these names exist is unclear. They hide what the class actually implements. The same aliases recur elsewhere: c_2 for Disposable, e_2 for Consumer, l_2 for Observable, h_2 for Predicate, k0_2 for IllegalStateException, and e0_2 for ResponseBody. So I will apply one consistent cleanup across every file that uses them, not just this one.

The fix is to drop each "as alias" clause and use the simple type name at every use site. I can't keep some aliases and rename others, because a file that loses an alias but still references it won't compile. Each file has to convert all of its uses at once. I also need to check for clashes with Kotlin's own names. Function is the likely trouble spot where it is imported from io.reactivex.rxjava3.functions, and those files still need a look. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing observer and subscription tests still pass.